Saving a claim or posting a message sometimes fails when the text is long and contains characters that need escaping, such as apostrophes, near the length limit. The notes, repair, replace, adjuster and image fields, and the message text, should be cut to their column limits (255 or 100) and still produce a well-formed statement, so the save succeeds. Also, when loading a claim fails, the log only says which claim failed; it should also say why, so failures can be diagnosed.

Right now `insertClaim`, `modifyClaim` and the message insert run `validate` on the raw value first and then `truncate` the result to 255 or 100 characters. `validate` probably escapes characters for the SQL literal, most likely by doubling single quotes, so its output can be longer than its input. Truncating after escaping can cut an escape pair in half and leave a lone quote at the end of the string literal. The statement that gets built is then malformed and the insert or update fails, but only for long text with a quote near the cutoff, which is why it shows up only sometimes.

The fix is to truncate first and escape second: `validate(truncate(x, n))`. The escaped literal may then be longer than n characters, but an escaped quote stores as one character, so the stored value still fits the column. Building the statement another way, with bound parameters, would avoid escaping altogether. But every statement in this class is built as a concatenated string passed through `validate`, so swapping the order keeps the change small and consistent. I'll apply it to all five fields in `insertClaim`, the four in `modifyClaim`, and the message text. The claim ID goes into the message insert without truncation, so it stays as it is. I still need to check how `truncate` and `validate` handle null, since the call order now changes which one sees a null value first.

Separately, the catch block that logs "Error getting claim" drops the exception, so I'll append `e` to the message.

A test should save notes of about 255 characters with an apostrophe at or just before the cutoff, check that the save succeeds, and check that the stored text is at most 255 characters. A second test should do the same for a 100-character field.